The place detail screen gives no visible way to see or change whether the current place is bookmarked. A user looking at a place's weather should see at a glance whether it is saved and be able to add or remove it with one tap. The control should announce its on/off state and have a label for accessibility and for tests.

In PlaceDetailView the LazyColumn starts straight with the WeatherInfo item. The favourite state and the action behind it probably already exist, since the function can read isFavorite and placeDetailWeatherViewModel exposes onBookmarkClick. Reaching that action seems to depend on some other entry point, perhaps a menu item labelled by R.string.menu_favorito. The screen body itself shows nothing about bookmark status.

I plan to put a new first item in the list: a full-width Row, aligned to the end, that holds an IconToggleButton. Its checked value comes from isFavorite.value, and its onCheckedChange calls onBookmarkClick. A toggle button is a better fit than a plain IconButton because it reports a toggleable on/off semantics state, which screen readers and Compose tests can both read. The icon is Bookmark when checked and BookmarkBorder when not. It is tinted white to match the header, and the existing menu_favorito string serves as its content description. I keep the new value unused inside the callback, so the view model stays the only place that decides the next state.

A test should open a place detail, find the toggleable node by that description, and check that it starts off. After a click it should be on and the favourite repository should hold the place; a second click should clear it again. Stored DataStore preferences need clearing between tests.